When I tap an album in the image picker list, the detail screen shows the wrong album name. It shows whatever the list screen's header title says, not the album I tapped. The detail screen should get the tapped album's own name so its title matches the images it shows.

The item click handler in ImagePickerListActivity builds an extras bundle. It sends albums.get(position).images under ALBUM_PATH_EXTRA, which is correct, but it fills ALBUM_NAME_EXTRA from headerLayout.getTitleView().getText(), trimmed. That is the list screen's own header text, so every album gets the same label, and it is not taken from the tapped album. The fix is to read the name from the same element the images come from, albums.get(position).name. Both extras then come from one source and cannot drift apart.

I won't try to sync the header title with the selection. The header belongs to the list screen and has nothing to do with which row was tapped. One difference is that the old value was trimmed and the new one is passed as stored. If name can be null or padded, the detail screen probably needs a look at how it shows ALBUM_NAME_EXTRA. A test should tap different albums and check that each one's name arrives in the extras unchanged.